A player's move rotation in the register system does not survive the session. When a player logs out, or the server stops, their queue of slotted and pending moves is thrown away, and they come back to a fresh default rotation. A rotation the player has built up through use should be kept across logouts and server restarts, so that returning players pick up exactly where they left off. Otherwise progress feels arbitrary and is lost whenever a server is restarted.

Right now RegisterManager keeps each player's RegisterQueue in the static QUEUES map keyed by UUID. The queue is created with computeIfAbsent as a bare new RegisterQueue. On logout the per-player state for that UUID is removed, and on server stop shutdown() clears everything. Nothing is written anywhere, so the rotation exists only in memory for the life of the session.

The player's Forge persistent data compound already travels with the player entity and is saved with it, so I would rather use it than add my own file or a world SavedData. I'll store the queue under a namespaced key built from CursedRegister.MODID plus ":rotation". When computeIfAbsent makes a new queue, it calls load on the compound read from that key before returning it. RegisterQueue appears to expose load and save already, but I should confirm that load tolerates an empty compound. Reading a missing key probably returns an empty tag, and a first-time player must end up with the normal default rotation. Saving goes into a small helper that writes queue.save() back under the key, and only when a queue exists for that player.

Two points need the save. The first is logout, and it has to run before the removals in onLogout. The second is server stop. shutdown() wipes the queues, so before calling it I go through QUEUES' keys, look each one up with the player list, and save the ones still online. If the player list no longer returns a player, I skip that UUID. A test should log a player in, change their rotation, log them out and back in, and check that the slots and pending order come back the same. A second test should do the same across a server stop and restart.